The daily-plan picker adapter no longer builds against the current shared helpers. Its view and drawable extensions (px conversion, string-array lookup, show/hide, oval backgrounds) have moved to another package, and the string-array helper has a new name. DailyPlanHelper is now reached through its singleton instance rather than static-style calls. The adapter should compile against these APIs again while behaving exactly as before: the same section titles at the same positions, the same icon, colour and name for each row, and the same check mark on the selected row. The sibling plan adapters need the same update.

DailyPlanAdapter shows a list of daily-plan templates with section headers. bindTitle picks a header string by position: type 0, 5, 13 and 16 map to entries 0 to 3 of R.array.plan_daily_title, and any other position falls back to entry 0. The divider above the header is hidden for type 0. bindItem looks up an icon index through getIcon(type). It then asks DailyPlanHelper for that index's colour (wrapped in an oval drawable), icon resource and display name, and shows iv_check only when selectedPosition equals the position. None of that logic is wrong. The file just refers to things that have moved: the extension helpers used to come from the drawable package, and the string-array helper was called getStringArray2.

The fix is to rebind the references, not to rewrite anything. I point the imports for dpToPx, hide, show and ovalDrawable at the common package and switch to getStringArray. Calls on DailyPlanHelper go through DailyPlanHelper.INSTANCE. That form only works from Kotlin if the helper exposes INSTANCE as a static field, as a Java singleton would, so I want to confirm its declaration before relying on it. I could add local shims or aliases that keep the old names alive, but the sibling adapters are being moved to the new names too. A shim would leave two sets of names for the same helpers, so I keep this adapter consistent with the others instead.

The title mapping and the selection check must come through unchanged: the exact positions 0, 5, 13 and 16, the array indexes 0 to 3, and the fallback to index 0 for every other type. getIcon(type) is untouched. The colour, icon and name must still be read with the same iconIndex. The other call sites need the same treatment: PlanSearchAdapter, PlanTypeItemAdapter and PlanAdapter. Anything else that still imports from the old drawable package or calls getStringArray2 probably needs a look as well.

A test should bind each header position and check its string, including one non-header type falling back to entry 0. It should bind a few item positions and check that the background, image and title match DailyPlanHelper's values for getIcon(type). It should also check that iv_check is visible only for selectedPosition. A clean compile of the plan module is the first gate.